The book-rendering helper crashes or misbehaves in several ways. Its activity reference is shared across all instances, so creating a second helper silently redirects the first one to the wrong screen and keeps old activities alive. When reading an image's EXIF data fails, the code still reads the orientation from the null object and crashes with a NullPointerException. When a photo file cannot be found, the error is printed and swallowed, so callers keep going with missing images. The helper should handle unreadable EXIF by treating the image as unrotated, and should report missing files to the caller.

The class keeps `context` as a static `AppCompatActivity`. Every constructor call overwrites it, so an older `LibroUtils` ends up using whatever activity was constructed last. It also holds that activity after it is destroyed. I'll make `context` an instance field. `sizeWidth` stays static because `getRoundedCornerBitmap` reads it from the static slot, so the class comment needs to talk only about `sizeWidth`. Anything that reaches `context` from a static method would stop compiling; the compiler will catch that and I'll check it.

In several places an `ExifInterface` is built inside a try that catches `IOException` and only prints the stack trace. The orientation is then read straight from the variable, which can be null after that catch, so the call crashes. The fix is to read `getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)` only when the object is non-null and otherwise use 0. That is the same default the call already uses when the tag is missing, so `rotateBitmap` sees a neutral value. I'll apply it to the variable `ei` in the blurred-photo path, to both the left and right photo branches, and to the single-photo loader near the end. I prefer this guard to skipping the photo or aborting. A bad EXIF header should not stop an image from being drawn.

Two `FileNotFoundException` handlers swallow the error. In the two-photo method the work goes on as if nothing happened. In the single-photo loader `photo1` is set to null and execution falls through. I'll rethrow `e` after logging so the failure reaches the caller. This only compiles if those methods already declare the exception, or a supertype like `IOException`, so I need to check their signatures. Callers that relied on silent continuation will now get the exception and may need their own handling; I'll look at each call site. In the single-photo loader the `photo1 = null` assignment is now only a side effect before the throw.

Tests should cover three cases. A file whose EXIF cannot be read should produce an unrotated bitmap instead of a NullPointerException. A nonexistent photo path should propagate `FileNotFoundException` from both methods. Two `LibroUtils` built with different activities should each keep their own `context`.